On the comment replies screen, tapping the reply button still opens the older publish screen. Its post-publish flag is not the one the community publish screen now sets. So a reply may not appear at the top of the list when the user comes back. This screen should open the same publish screen as the discussion comments screen, and a fresh reply should show up at the top exactly once, without a reload.

Right now `JYBCommentDetailsListActivity` imports `JYBPubActivity` from the publish package. The `jyb_edit` click starts that class with flag 2000, `msg_id` carrying the comment id, and type "2". In `onResume` it reads and clears `JYBPubActivity.refreshCommentComent`, takes the new reply from `JYBPubActivity.instance.getCommentBean()`, and puts it at the top of the list. The discussion comment screen is being moved onto `JYBPublicDiscussActivity` in the same way, and the publish tests drive `JYBPublicActivity`. If this screen keeps launching one class and reading the flag of another, the reply never gets inserted. I'll point the intent, the flag check, the flag reset and the `instance` lookup all at `JYBPublicActivity`, and update the class comment to match. `JYBPublicActivity` is probably in this activity's own package, so the publish import goes away. `JYBPubActivity` itself stays, because other screens still import it, so I won't rename or remove it.

The rest of the behaviour stays as it is. The flag is cleared before anything else, so each publish inserts at most one reply, and nothing is inserted while `commentListBean` is null. I still need to check that `JYBPublicActivity` sets `refreshCommentComent` and fills `getCommentBean()` when it publishes with flag 2000. A test should tap reply, check that the started intent targets `JYBPublicActivity` with flag 2000, the comment id under "msg_id" and type "2", then publish and resume and assert the reply is first in the list and not added again on a second resume.